The SDK object keeps four private, mutable platform fields (type, version, engine type, engine version) that the getters return. Nothing in this object assigns them, so they only look like configurable state. The getters should plainly report no platform info for native apps, and the reason should be documented.

Today `AdfurikunSdk` holds `platformType`, `platformVersion`, `platformEngineType` and `platformEngineVersion` as private nullable vars. The four getters simply hand them back. Nothing in this object writes to them, so every getter always yields null. The fields are misleading clutter suggesting state that a plugin might set. I could add setters so that game-engine plugins can fill them in. No caller for that exists here, though, and it would widen the public surface. So I drop the fields and have each getter return null directly. I also add a short comment saying these values describe the game-engine plugin type and version and are absent for native apps.

The public getter signatures stay the same, so callers keep compiling and get the same null they already got. Because the fields are private, no code outside the object can refer to them. It is still worth checking other files, for example reflection or plugin glue, in case anything relied on them. A test only needs to confirm that all four getters return null after initialization.